In the operation properties cache, the per-node lookups for the input format transformation and for whether a checkout can be cancelled use local names like s, flag1, flag2 and boolean1. These say nothing about what the values mean, which makes the methods hard to read and review. The other operation classes are getting the same naming cleanup. Behaviour must stay exactly the same: same values returned, same fallbacks, same tracing.

Both methods follow one pattern. They look up the operation object or node in a per-object table. If an entry exists, it wins. Otherwise the method falls back to the default: getInpFormatTrans() for the format transformation, or m_canCancelCheckoutDef for cancel checkout. In canCancelCheckout, flag1 holds that default-or-stored answer, boolean1 is the table entry, and flag2 is the copy returned after the finally block so the tracer exit sees the computed result. I want names that carry those roles. The table entry becomes "stored" in both methods, since it is the per-object override in each. flag1 becomes canCancel, and flag2 becomes returned. I am renaming instead of restructuring, for example dropping the separate return variable, because the try/catch/finally shape around the tracer depends on it. Changing control flow is not the goal here.

The renames have to be complete within each scope. In canCancelCheckout, the value is assigned only inside the try and returned after the finally. The method compiles today, so the catch path presumably rethrows, and a plain rename keeps definite assignment as it is. The same-named "stored" in two different methods does not clash. Nothing outside these methods sees the locals, so no callers change. A test should pin the observable behaviour on both paths: a table hit returns the stored value, and a miss or an absent table returns the default.